Two faults in the audio cache service. First, asking it to download a file that is already cached, or that it declines to fetch, still puts the service in the foreground and counts a download that never starts, so its notification lingers. Second, the error broadcast carries the error message in the field meant for the file, so listeners cannot tell which file failed. Both should be fixed.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground before it checks anything: whether currentCache exists, whether the file is already cached, and so on. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement the counter and leave the foreground at zero. A request that returns early, such as a second request for an already cached file without overwrite, never triggers any of those handlers. So the counter stays raised and the service remains in the foreground. I'll move the increment and startForeground to just before startService(fileDownloaderIntent). That way they pair one-to-one with a downloader that will report back. The other option, decrementing on every early-return path, means finding every exit and is easy to get wrong. Moving the increment leaves those exits untouched.

The error path has a separate fault. It puts errorMessage into EXTRA_FILE. I'll put the message under a new EXTRA_ERROR_MESSAGE and carry fromUri in EXTRA_FILE, which matches what the name says. Any receiver that read the message from EXTRA_FILE needs to switch keys; the existing test that checks for "text/html" does. A test should download a file, request it again without overwrite, and assert that the foreground is stopped.